When the product details "down details" screen gets its details response without a description URL, or after the list adapter is gone, the loading overlay stays on screen for good. Users see a stuck spinner instead of the list. The overlay should be hidden in that case.

In the handler branch that receives a DownDetailsBean, the work only happens when bean.data.descriptionUrl is non-null and fragment.mDelegateAdapter exists. In that case it stores the url, sets canRefreshWeb, clears the adapter, adds the web holder and caches the adapter through mShopCarHelper. Otherwise nothing happens, and the comment says outright that the overlay stays visible. Nothing else in that path dismisses the overlay, so it is probably left up indefinitely.

The smallest fix is an else branch that calls fragment.dissMiss(), the fragment's own method, and updates the comment to match. I'm not adding a fallback web item, because there is no URL to load. The success path is left alone, since it presumably hides the overlay once the web content is ready. A null msg.obj still falls outside this branch. A test should send a bean with a null descriptionUrl and check that the overlay is hidden and no adapter is added.